Webdesk commands, including the document download, resolve the target environment through `WebdeskEnvironments.fromValue`. The old code comment says an input value with no matching constant fails right there, before any credential is built, so an unexpected or new environment string aborts the whole operation. Environment lookup should behave the same way across all Webdesk commands, and an unrecognised value should fall back to production rather than fail.

In `WebDeskDownloadAbstract` the download sets the timeout on `WebServiceClients`, then asks it for the DownloadDoc6 port using `WebdeskEnvironments.fromValue(downloadDoc.getEnvironment().value())`. As the existing comment says, a value with no matching constant fails at that point, before credentials are built. The trusting command goes through the same kind of lookup, and new InvoiceOne and company-activities commands need it as well. I want one environment type, `WebdeskEnvironment`, whose `fromString` maps the code and falls back to PROD for unknown values, so every command behaves alike. That is better than wrapping each `fromValue` call in its own try/catch.

Here the change is limited to the import and the call, and the comment gets updated to describe the fallback. The timeout handling around the call stays as it is. I should grep for any remaining uses of `WebdeskEnvironments`, and the enum itself needs a look at how `WebServiceClients` keys its per-environment ports. A test should pin that each known code maps to its constant and that an unknown code yields PROD. I'll check how null input is treated rather than assume it; the call site dereferences `getEnvironment()` before any lookup anyway.